The members-injector classes for our dialog fragments don't agree on their dependency types. This one imports `MembersInjector` from an `inject` package and a `Provider2` type from `provider`. Sibling classes use `injector`, `injectors`, or `providers`, and one implements a differently named `Injector` interface. These classes need to use the standard Dagger `MembersInjector` and the `javax.inject` `Provider`, so that the generated component can create and wire them. Behaviour should stay the same.

Right now `WhatsNewDialogFrg_MembersInjector` holds two fields, `localeConvertorProvider` and `dateConvertorProvider`, both typed `Provider2`. It implements `MembersInjector` imported from an `inject` package. Its constructor and its static `create` factory take those same `Provider2` types. Nothing in the rest of the project seems to use these package names consistently, and the other injector classes reach for `injector`, `injectors`, and `providers` instead. That is probably why this code can't line up with the component that calls `create`. The fix is to point the imports at `dagger.MembersInjector` and `javax.inject.Provider`. The `Provider2` references then become `Provider` in the fields, the constructor, and `create`.

I could add adapters or aliases for `Provider2`, but that would keep the strange types alive. Switching straight to the framework types is simpler and matches what the component expects. The field names, the constructor argument order, and the body of `create` all stay the same, so callers only see the type change. The same edit is needed in the tips, tips holder, timezone, world market state, and fund dialog injectors. The fund one also has to move from `Injector` to `MembersInjector`, in both its `implements` clause and its `create` return type. A test should check that `create` returns a working `MembersInjector` and that each `injectMembers` call pulls a value from each provider into the fragment.